In multi-shift mode, an order paid during the current shift is treated as fully checked out. The cashier cannot settle it again, even though re-settling same-shift payments is supposed to be allowed. Only completed payments from other shifts should count as closed for good.

In RestaurantWorker the check for whether an order is checked out looks up the OrderTradeData for a non-zero trade id. It returns true whenever the trade status is 1, meaning the payment is complete. Status 4, reverse-checkout in progress, already counts as not checked out. Because of this, a completed trade from the running shift blocks re-settlement. That disagrees with the rule in OrderInfoData.isNotCheckout, where a receipt from the current shift can still be re-checked out.

I keep the status check. I add that a completed trade is not final when cateSM.isMultiShif() is on and the trade's getWorkRecordId() equals cateSM.getWorkRecordDataId(). When the trade is missing, the fallback to the order's payStatus does not change. A test should cover four cases, all with a completed trade: recorded in the current work record, recorded in an earlier one, with multi-shift turned off, and a trade in status 4. I still need to look at the callers to make sure they handle this.